In PriceAlertAdapter, the local variable that holds the notification-way lookup is named `obj1`. The name says nothing about what it holds and is easy to confuse with the nearby `obj`. It should get a descriptive name so the label-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a list of label strings for a price alert. It first adds the label for `obj`, then looks up `MDSAlertWayType.getAlertWayType(bean.getNotiType())` into `obj1` and adds that label if the result is non-null. Last comes the expiry date, which is added only when the formatted date is non-empty. Having `obj` and `obj1` side by side invites mistakes, such as calling `getLabelID()` on the wrong one. The type and the lookup are the only clues to what `obj1` means.

I'm renaming `obj1` to `alertWayType`, which matches its type and what it holds. I'm leaving `obj` alone to keep the change small, though it could use the same treatment later. Nothing else changes: the null check, the `LanguageManager` label lookup and the order of entries all stay the same. It's a pure local rename, so nothing outside the method is affected and no new test is needed beyond existing coverage of the label list.